The playlist activity passes each playlist ID to its three playlist fragments under a hard-coded "playlistId" string key. The sender and the fragment reading the argument should share one named key, so a typo or rename cannot silently break playlist loading.

In ActivityYoutubePlaylist, each of the three FragmentYoutubePlaylist instances gets a Bundle. The playlist ID from AppConfig.instance.youtubePlaylist1, 2 and 3 goes into that Bundle under the literal "playlistId". The fragment probably reads the same literal. If the two spellings ever drift apart, the fragment gets null and nothing flags it. The fix is to have the fragment own a public constant, EXTRA_PLAYLIST_ID, and use it at all three call sites. The fragment defines the contract, so the key belongs there and not in the activity or in a shared constants class. This matches the same cleanup elsewhere, such as MainActivity.EXTRA_TEST_MODE, Intent.ACTION_VIEW and the TAG log constant.

The constant has to exist in FragmentYoutubePlaylist, and its value should stay "playlistId" so behaviour does not change. Its own getArguments lookup probably still uses the literal and should switch to the constant too. A test should check that a fragment built this way gets the expected playlist ID back from its arguments.